In the orders screen, the "all" tab pages through orders, but the load-more control at the bottom of the list is not reliably hidden once every order has been loaded. A user who has more orders than fit on one page should be able to load the rest, and then the control should go away. Also, after a successful checkout the cart screen should close, so the user does not return to a stale cart. The order tests need to cover both behaviours. The no-address test should run on the demo account, without its leftover debug output and sleeps.

Today `checkOut` is a static helper. It launches `ShoppingActivity` into a local variable, selects all rows and checks out, and the caller only gets back the `MyNewOrderActivity`. The successful-order test then opens a fresh cart and waits for it to be empty, but it never checks what happened to the cart that started the checkout. To assert that this cart is finishing after "兑换成功", the test needs a handle on it. The simplest way is an instance field that `checkOut` fills in, which means `checkOut` stops being static. I considered returning both activities together, but that would make every caller unpack a pair just so one test can read the cart. The fresh cart in that test then needs its own name, `after`, so it does not shadow the field.

`noAddressStopsTheOrder` currently logs in as "test"/10002, deletes address 2 and puts goods 90 into that user's cart. It also carries debugging leftovers: an `idleFor` of two seconds, a loop of twenty idles with `Thread.sleep(100)`, and a `System.out.println` of the toast, the finishing state and the text fields. The `idleUntil` on `name_tv` that follows already waits for "王五", so the sleeps and the print add time and noise and test nothing. I'll remove them. I'll also move the test to "demo"/10001 and delete address 1, which is probably the default address other tests rely on. That only works if the backend state is reset between tests, which I need to confirm in `ShopTest`. The expectations stay the same: "200" in `emi2_tv`, three list rows, then pay and wait for the order screen to finish.

The main gap is paging on the orders list. `MyOrderActivity` with `index_id` 0 shows the "all" tab through a `FragmentStatePagerAdapter`, and each `MyOrderFragment` has a list at `xlistview_lv` with a header and a footer around the rows. Probably because of that, the counts are written as rows plus 2. The footer's first child is the load-more control. Whatever decides its visibility needs to compare what has been loaded against the total the server reports, and the test should pin that down from the outside.

To get enough orders, the test places ten immediate exchanges of goods 108 for demo, using address 1, "张三" and "广东省-深圳市-南山区". The first page then fills to 12 rows, so 12 + 2 adapter items. Clicking the control loads one more row, giving 13 + 2, and the control must then be GONE. With 12 rows on the first page and a 13th arriving on the next, the first page size is probably 12 and demo then has 13 orders in total. The first assertion guards the control being shown while more remain. The second guards it being hidden once the count reaches the total, rather than staying until an empty page comes back.

One edge I have to watch is that the test reads the footer through `getAdapter().getView(13, null, list)` and keeps that reference across the load. That only holds if the adapter hands back the same footer view instead of inflating a new one, which is what a header/footer wrapper normally does. The fragment is reached through `getItem(0)` on the pager adapter. I'm relying on that being the instance that is actually shown, since `viewPager` is read straight off the activity. `MyTabTest` gets a similar helper that waits for the current item and the fragment's view before using it.

The test should pin three things: the cart is finishing right after a successful order, the no-address flow still completes on demo, and the all-orders footer shows at 12 rows and disappears at 13 after one load-more.